The GraphQL request built in this suspend block sends the current user's id and the target id as 32-bit ints. Ids above the int range wrap to wrong values, so the request targets the wrong user or fails. Both ids must reach the server unchanged.

The block parses currentUser.getId() and targetId with Long.parseLong and then casts each result to int before putting it into params1 under "user_id" and under the key from StringConstants.getStringConstant(446). The parse itself is fine, but the (int) cast silently drops the upper 32 bits. Any id larger than Integer.MAX_VALUE turns into an unrelated number, possibly a negative one, and the request is then built from that value. I drop the casts and pass the long values straight through. Simply narrowing more carefully is not an option, because the data does not fit in an int.

The NumberFormatException noted in the comment above stays as it is. I am not touching the LOADING-state issue here. I still need to check that whatever serializes these params handles a Long value, and that the server-side schema expects a 64-bit or string id. A test should build the request with an id above the int range and check that the exact value reaches params1. A second check should confirm that small ids still come out the same as before.